Every method in the PrintStubs classes stores the result of its integer expression in a local named `constant`. When a method has two expressions, the second is `constant_2`. These names say nothing about what the expressions compute. A reader has to parse each expression to tell a bitmask from a remainder, sum, difference or product. Please rename these locals after the operation whose result they hold, using the same name for the same kind of operation in every stub class. The expressions, the comments and the printed strings should not change.

Each `runN` method in these stub classes computes one or two constant integer expressions into locals and then prints a fixed string. The locals are never read after assignment. Every one of them is named `constant` or `constant_2`, whether the expression is an OR followed by an AND mask, a modulus whose divisor is built with XOR or bitwise NOT, or an addition or subtraction paired with a multiplication. The comments above some of them explain the arithmetic, for example that -8 % -6 is -2 because it takes the dividend's sign. Even so, the variable name gives no hint of which family of expression a method holds.

I want names that follow the outermost operation of each expression. An AND mask becomes `masked`, and a `%` becomes `remainder`. In the two-local methods, the first becomes `sum` or `difference` depending on whether it adds or subtracts, and the second becomes `product`. One option would be to number the values or reuse a generic name like `value`, but that keeps the current problem. Naming by operation is short and predictable across every class. No method declares two values of the same kind, so this scheme causes no clashes within a method.

A few cases need care. Subtraction must not be labelled `sum`. In this file, `-6 - 6` and `6 - 5` become `difference`. Where the modulus divisor is itself an XOR, the outer operator still decides the name, so `-8 % (0xfffffffb ^ 1)` is a `remainder`. The hex literals, the expressions, the comments and the printed strings all stay exactly as they are. The locals are unused, so nothing else in these methods refers to them. Still, I should check that nothing reflects on local variable names, which is unlikely.

The same rename has to be applied consistently across all the PrintStubs classes. Besides this one, that includes at least A, D, F and G, and probably others that need a look. There is no behaviour to change. A check should confirm that each class still compiles and that each `runN` prints the same string as before. It is also worth searching for leftover `constant` or `constant_2` declarations to make sure none were missed.